The holding-page response fields (response code, details, translated messages, apps to update) are tagged with an unclear annotation, `ke.b_2`, instead of the JSON library's standard field-naming annotation. We want the feed to map its JSON keys plainly and readably so the holding page parses reliably.

Right now `HoldingPageResponse` marks each of its four fields with `@field:ke.b_2(...)`, giving the JSON keys "response_code", "details", "message_text" and "apps". It is unclear what `ke.b_2` is. If it is not Gson's naming annotation, the serializer probably falls back to the Kotlin property names, so `messageTranslations` would never pick up "message_text". I am switching to `@field:SerializedName` from com.google.gson.annotations and keeping the same key strings. The `@field:` target stays because these are constructor properties, and Gson reads the backing field.

`RedirectionResponse` has the same pattern, so I am fixing it too. The element types `TranslatedMessage` and `AppUpdateEntry` need their own `SerializedName` keys so nested lists deserialize. A test should parse sample JSON and check that all four fields are filled, especially `messageTranslations`, since its key differs from its property name.